Sending feedback with an attached image crashes when the image path has no file extension, because deriving the temporary upload file's name fails. Attaching such an image should work, and the temporary file should still be named and cleaned up consistently.

Right now the activity builds the temp file name itself. It splits the image path at lastIndexOf(".") and inserts "_tmp" before the extension, so "/sd/a.jpg" becomes "/sd/a_tmp.jpg". When the path has no dot, lastIndexOf returns -1 and substring throws. The comment above that code already admits this. A dot in a directory name but not in the file name would also put "_tmp" in the wrong place. ImageUtils.saveBefore is what prepares the image before upload. So the naming rule probably belongs next to it, and this activity should not rebuild the name by hand.

I'll call ImageUtils.tmpPath(imagePath) and keep the result in needDelFileString for deleting after upload. I still need to check two things. First, that tmpPath gives exactly the name saveBefore writes, or the delete will miss the file. Second, that tmpPath handles a path without an extension. A test should check that "/sd/a.jpg" maps to "/sd/a_tmp.jpg" and that a path with no dot does not throw.